When the order flag sends the user to the procurement tab, the earlier procurement screen is destroyed before a fresh one is added. The ispro path keeps the earlier screen, hidden. Both paths should behave the same way, with the earlier instance left in place and hidden.

In the procurement tab branch, when myApplication.isOrder() is true, the code removes the current procurementFragment from the transaction if it is not null. It then creates a new Procurement_Fragment, adds it to R.id.main_fram and clears the order flag. The comment says the ispro path does not remove the earlier instance; it stays in the container, hidden. So the two flags handle the earlier instance differently, and only the order path tears it down. I will drop the ft.remove call so the order path matches ispro, and reword the comment to say the earlier instance is never removed.

One caveat needs a look. The procurementFragment field is overwritten with the new instance, so the old one stays in the container with nothing pointing at it. Whether it ends up hidden depends on the hide logic elsewhere in this method, which I still need to check. Each order trip may also leave one more instance behind.

A test should check three things after an order-triggered switch: the previous instance is still attached and hidden, the new one is visible, and isOrder() reads false.